Tapping a notification sometimes opens the app with stale data. When several notifications are posted, each one ends up launching the screen with the extras of an earlier notification, not its own. Each notification's tap should deliver exactly the intent it was posted with.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. The system matches PendingIntents by request code and the intent's filter fields, and it does not compare extras. So once one PendingIntent exists for this activity, every later notification gets back that same token with the original extras. The existing comment already warns about this. Different notifications therefore point at the same stale payload.

I'll pass notificationID as the request code so each notification has its own PendingIntent, and add FLAG_UPDATE_CURRENT so that reposting under the same ID replaces the extras without reusing the old ones. Using FLAG_UPDATE_CURRENT alone with code 0 would make all live notifications share the newest extras, so the distinct request code is needed too. On newer Android targets a mutability flag may also be required, and that still needs checking against the project's target SDK. A test should post two notifications with different IDs and extras and confirm that each content intent carries its own extras.